Call sites reach the shared CommonModule in several mixed styles: through `.instance` with getters such as `getUserId()`, `getScope()` and `isMock()`, through static helpers such as `getMockFlag()` and `setMockFlag()`, and through one-off aliases like `walletToken()`. The module is being reshaped to expose its shared state as plain properties. Every caller, including the loan debug screen, needs to follow so the project builds and reads consistently.

The debug activity uses the old static-style API in three places. It calls `CommonModule.getCoroutineScope()` to launch the sequential home refreshes. It calls `CommonModule.setMockFlag(...)` to store the text typed in the mock-flag field. It calls `CommonModule.getMockFlag()` to prefill that field when the screen opens. Since CommonModule now exposes `scope` and a read/write `mockFlag` property, I'll switch these to property access and change nothing else. The existing comment says the typed text is stored as entered, even an empty string, and a straight assignment of `etMockFlag.text.toString()` keeps that.

The empty-string case matters elsewhere. The interceptor now decides mock mode with `mockFlag.isNotEmpty()` instead of `isMock()`, so clearing the field here should stop the MOCK_FLAG header from being sent. A test should set the flag from this screen and check that the header appears with that value. It should then clear the field and check the header is gone. It should also reopen the screen and check the field shows the stored value. The remaining files still need a sweep for leftover `instance.` or getter-style calls to the reshaped members.